The TelescopeOffsets scenario switches the two LOIS relays on and later off by pasting the same block twice: type a machine name into both relay text fields, then select and fire every "On" or "Off" button in the guide/collimation view. The two copies differ only in the machine name and the button label. This duplication should go away so the on and off steps are easy to read and stay in sync. Scenario behaviour must not change.

In run(), after waiting for the first text of the LoisGuideCollimation view to read "42.0", the scenario runs a d.ui block. It sets texts.get(1) and texts.get(2) to "test", then loops over Driver.buttons(lg, "On"), calling setSelection(true) and notifying an SWT.Selection event on each. Later, to check that Off still stops both relays after the machine names were edited, it repeats the same block with "other" and "Off". The only variation is the machine string and the button label. Any future fix, such as a different text index or a different event, would have to be made in both places.

I'll move this into a small helper that takes the view composite, the text list, the machine name, and the button label, and runs the same UI-thread block. Passing lg and texts in, rather than fetching them again inside the helper, keeps the "42.0" wait exactly where it is and avoids a second lookup of the view. The helper returns null from the d.ui lambda just like the inline blocks do. The Driver.say("relays on") and Driver.say("relays off") messages stay at the call sites, because the test side waits on those exact strings.

The companion test does the same on its side. It hoists the two repeated LOUI.test.loisAnalysis guide and collimation lines into one shared array used by both Repeaters. Its assertions are unchanged: a GuiderMeasuredError with trackID 42 while the relays are on, and nothing on either queue after "relays off". offsetsFromTheImageRelaysAndGuiderCharts should pass unchanged, and that confirms the refactor kept the behaviour.